The share module hard-codes its image upload, test upload and image-view server addresses, and they point at different hosts from the ones other modules use. The server should be settable in a single place, so that sharing uses the same backend as everything else and moving to another server needs no code edits.

Right now NbtShareModule carries three literal URLs. testUploadPicUrl points at UploadRoadServlet on one host. uploadPicUrl and the ServerImageURL built inside the upload response handler point at UploadMongoServlet and ViwImgMongoServlet/bucket/ on a different IP. The report and FM939 modules each embed yet another host for the same servlets, so the app talks to several backends depending on where the code runs. I'll point all of them at the shared Config class, whose SERVER value comes from the nbt.server system property.

For uploadPicUrl and the view prefix I use Config.UPLOAD_URL and Config.VIWIMG_SERVLET_URL, so the paths stay identical to today's. VIWIMG_SERVLET_URL still ends in "/", so appending the returned image path works as before. UploadRoadServlet has no constant in Config, so I build testUploadPicUrl from Config.SERVER, keeping the existing path. A test should check that each URL resolves against the configured server and keeps its current servlet path.